The feed list delegate no longer builds against the shared UI and tracking code it uses. Its calls to the ranking card, the cover-state binding and the content-click tracking still use older parameter names and an older form. The delegate should build again and behave as before. The ranking card should show the same title and items and fire the same click and exposure tracking. Cover tags should appear as before in the feed list. Click reports should carry the same section, position and series data, plus the request id and whether the series is preferred.

Right now the ranking row passes `logTitle`, `shortPlays`, `onIxdaTraClick` and `onIxdaTraExp` into `RankingCard`. The single-item row calls `bindCoverState` as an extension on `pvIvCover` with `showUpdateTag = true`. The click handler calls `trackContentClick` with `positionNumber`, `requestId` and `traceInfo`. The shared pieces now use generic names: `title`, `items`, `onItemClick`, `onItemAction`. Cover binding takes the view as an argument plus an `isFeedList` flag, and click reporting goes through `reportClickEvent`, like the base adapter's own `trackClick` helpers. So this is an alignment fix at the call sites, not a change in behaviour.

I am renaming arguments and keeping every lambda body and every `remember` key exactly as it is. That way the recycling guarantees around `key(nameTagId, cardId, logTitle)` and the tracking payloads stay as they are. A null `logTitle` still becomes an empty title. I could add a wrapper that keeps the old names, but the base adapter already routes through `reportClickEvent`, so calling it directly stays consistent. Its position parameter is spelled `positionNUmber`. The name looks odd, but a named argument has to match the declaration, so I use it as declared. `traceInfo` has no slot in the new reporter, so it drops out. `requestId` goes in as `chainId`, and `ixdaTra.isPreferred()` fills `preferred`. I still need to confirm that `isFeedList = true` gives the update tag that `showUpdateTag = true` gave before.

A test should check the click report for a feed item. It should carry the section id and title, the position computed as `indexOf - position - 1` when `position` is not -1 and `indexOf` otherwise, the series id and name, `requestId` passed as the chain id, and the preferred flag. The ranking card's click and exposure callbacks should still reach their trackers with the inner position.